The xUtils callbacks across the app name their parameters arg0 and arg1. In the comment list's request and delete callbacks, the blog detail request and the various download and comment-posting callbacks, a reader can't tell from `onSuccess(String arg0)` or `onError(Throwable arg0, boolean arg1)` what each value is. One body even reuses `arg0` for a response string in one method and a throwable in the next. The goal is to give these parameters descriptive names that match what the callback interface passes in: the result, the exception, whether the error happened in a callback, and the cancellation. Behaviour must stay exactly the same.

Today the anonymous `CommonCallback<String>` in the comment list loader uses `arg0` for three different things. In `onSuccess` it is the response body. That body goes to `AppHelper.parseJsonObject`, is cached with `AppHelper.saveDynamicListId(blogId + listType, arg0)` when `pageIndex == 0`, and is handed to `parseCommentList`. In `onError`, `arg0` is the throwable passed to `HttpClient.reportException`, and in `onCancelled` it is the `CancelledException`. The same pattern appears in the delete-comment callback further down, and across the other callback classes and `MyRelativeBlogActivity`. The code is correct, but reading it means checking the method signature each time to learn what `arg0` holds.

The cause is just naming. The parameters carry no meaning in their names. I'll use names that describe each role: `result` for the success payload (a String or a File), `ex` and `isOnCallback` for the error pair, and `cex` for the cancellation. This is a pure rename. Each parameter is local to its method, so changing the name and every use inside the body doesn't change what gets compiled. I could also rename the body-local variables such as `jsonResultValue`, `jObject` or `json`, or pull the shared success-parsing into a helper. Either would widen the change beyond naming and invite behavioural differences, so I'm leaving them alone. `MyRelativeBlogActivity`'s `onClick(View arg0)` gets the same pure rename and becomes `v`.

Edge cases are about missing a use. In the comment loader, `arg0` appears four times in `onSuccess`: the emptiness check, the parse, the cache save and the `parseCommentList` call. If one of these is left behind, it will fail to compile rather than quietly bind to something else, because none of these bodies has a field or outer variable named `arg0`. I need to confirm that for each file, especially the anonymous classes nested in activities. An outer `arg0` would let a missed rename compile against the wrong value. `arg1`/`isOnCallback` is never read in these bodies, so renaming it is free.

Every file that implements `Callback.CommonCallback` with these placeholder names has to change together, or the naming stays inconsistent. That includes `CommentSubmitCallback`, `BlogCommentCallback`, `CommentPostCallback`, the three file-download callbacks and the activity callbacks. The comments already in the code, such as the errno semantics and the `880` cache key example, still describe the code correctly and need no edits.

A test should pin down that behaviour is unchanged. A page-0 success response is still cached under `blogId + listType` and parsed. A non-zero errno still sets `PullToRefreshListView.K = 1`. An error still resets `loading`, sets the list mode back to `Mode.BOTH` and reports the exception. For the download callbacks, a non-null file with a non-empty path is still saved, and a null file saves nothing. Beyond that, a clean compile is the main check.